The impression-checking code is harder to read than it needs to be. The window-visibility callback compares against a bare 0 and needs a comment just to explain that this means visible. The probe view's local name is inconsistently cased, and the alpha check spells out the full Build class path. I want this tidied so intent is clear from the code itself, with behaviour unchanged.

Right now `onWindowVisibilityChanged` tests `visibility == 0` and relies on a comment saying that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` directly says the same thing, so that part of the comment can go. I keep the note that any pending check is dropped before a new one is posted, because that still explains the `removeMessages(InnerHandler.MSG_CHECK)` call. The constant has the same value, so the branch fires under exactly the same condition. `View` is already used in this class (`registerForClick` takes one), so no new import is needed for it.

The local `checkwindowVisibilityView` becomes `checkWindowVisibilityView` to match its type. It is used at construction and again in `container.addView(..., new ViewGroup.LayoutParams(0, 0))`, so both places need the new name or the class won't compile. In the alpha check I shorten `android.os.Build` to `Build`. That only compiles if `android.os.Build` is imported, so I still need to check the imports and add it if it is missing. Nothing here changes behaviour. A test should confirm that a VISIBLE callback still clears and reposts the check message, and that an alpha below 0.9 still fails the check.